Composable lambdas and actions across the codebase return the unit value through an opaque static field, x83.a, rather than through Kotlin's own Unit.INSTANCE. In the task detail screen this happens in the back handler, the top bar, the body column, the note field, the "I can't do this" and "Refresh task" buttons, and the confirmation dialog callbacks. Readers cannot tell at a glance that these lambdas return nothing meaningful, and everything depends on a holder whose name explains nothing. The wanted outcome is that every such lambda returns Kotlin's Unit directly. Behaviour must not change.

In TaskDetailScreen, every lambda handed to the Compose helpers except the askDialog one that returns asked.invoke(...) ends by returning x83.a. That covers the leave action passed to ConfirmIcon.backHandler, the top-bar content that shows the back button and task title, the outer body and Widgets.column contents, the refresh and "unable" buttons built with n6.e, the Function1 for Widgets.textField, and the four lambdas inside askDialog: dismiss, the confirm and cancel button contents, and the cancel action. Other files in the project assign x83.a to a local typed Unit, so x83.a is probably just the Unit singleton reached by a name that says nothing. The only special case is leave, which returns back.run() when the note is empty and returns the unit value otherwise.

What is wrong is readability and dependency, not behaviour. A reader seeing "return x83.a" has to look elsewhere to learn that it means "nothing". Every caller is also tied to an unclear holder class. Kotlin already gives us the canonical value, kotlin.Unit.INSTANCE, and the Function0, Function1 and Function2 lambdas we hand to Compose are meant to return exactly that.

I'll import kotlin.Unit at the top of this file and put Unit.INSTANCE in every place that now returns x83.a. I'll leave the early return of back.run() in leave alone, since it passes on whatever the back action returns. One option is to keep x83 and just add a comment explaining it. That fixes nothing for readers of each lambda and keeps the indirection. Another is to cache Unit.INSTANCE in a local at the top of the method, as some other classes do with their "Unit unit" local. Here the returns are spread over nested lambdas, so writing Unit.INSTANCE inline is clearer than threading a captured local through them.

The swap only keeps behaviour if x83.a really is the same object as Unit.INSTANCE. Code that compares a lambda's result by identity, or checks it with instanceof Unit, would otherwise change. The other files already store x83.a into a Unit-typed variable, which strongly suggests they are the same object, but I still want to confirm what x83 holds before relying on that. Nothing else in this file changes: the n6.e flag masks, the ActionBarContent and ActionContentRenderer kinds, and the dialog wiring all stay as they are.

The same replacement is going on across the project: CoroutineAction, SheetActions, SheetActions2, LayoutPassAction, EffectLambda and the various content lambdas. The Task interface's javadoc should also say that ScheduledTask's run returns Unit.INSTANCE. The EventsTest host lambda needs the same edit. Some files already import kotlin.Unit for their local variable type; others, like this one, need the import added. Once every use is gone, x83 may be removable, but that needs a project-wide search first.

For tests, I want the existing Compose screen tests to keep passing, since behaviour should not change. A focused check would invoke the leave action with a non-empty note and assert two things: that it returns Unit.INSTANCE, and that the pending state becomes "discard". With an empty note it should return whatever back.run() returns. The askDialog dismiss and cancel actions should likewise clear pending and return Unit.INSTANCE.